Opening the photo viewer with only a photo id does not reliably show the photo. Photo ids are strings, but the viewer keeps the id as a number: either the string's hash code, or whatever number it reads from the arguments. When it reloads by id, it sends that number back to the server as text, which is not the real id, and a missing numeric argument reads as 0, so nothing loads. The viewer should accept the real string id, survive rotation with it intact, fetch and display exactly that photo, and tear down its view cleanly.

Today the fragment stores `mPhotoId` as an `Integer`. It reads it with `getInt` from the arguments and from saved state, and writes it back with `putInt`. When a `Photo` is set, it overwrites the id with `item.getId().hashCode()`; a comment says this matches the key that `mOriginalPhotos` uses. In `onStart`, a present `mPhoto` wins; otherwise it loads by id only when `mPhotoId > 0`. The id-based `showPhoto(Integer)` turns the number back into a string with `Integer.toString` and passes that to `mApiService.addPhoto`.

That is the root of the problem. A hash code cannot be turned back into the id it came from, so after a rotation where `mPhoto` is null but the hashed id was saved, the request asks for a photo whose "id" is a decimal hash. A negative hash also falls below the `> 0` gate and silently loads nothing. If callers put the id into the arguments as a string, which is probably the case since ids are strings everywhere else, `getInt` returns 0 and the viewer shows nothing at all. I still need to look at every place that builds these arguments and confirm they use `putString` with `EXTRA_PHOTO_ID`.

I considered keeping the int and fixing only the request path, for example by storing the real id in a second field. That keeps two sources of truth, and the sign check stays meaningless. Holding the id as a `String` end to end is simpler. It means `getString`/`putString` in both restore branches and in `onSaveInstanceState`, passing `photoId` straight to `addPhoto`, storing `item.getId()` directly, and a null check in `onStart` in place of `> 0`. The comment there should then say that nothing loads without either a photo or an id. One open question is `mOriginalPhotos`, a sparse array that needs int keys. If it is still keyed by the id's hash code, those lookups must compute the hash at the point of use instead of relying on `mPhotoId`. That still needs a look.

There is a second defect in the load-by-id success callback. It calls `setPhoto(item)`, which only records the photo and id; it never drives the display. The `mPhoto != null` branch of `onStart` goes through `showPhoto(Photo)`. So the callback should call `showPhoto(item)` too, so that a fetched photo is rendered the same way as one passed in. I should confirm that `showPhoto(Photo)` itself goes through `setPhoto`, so the id is still updated.

In `onDestroyView`, `super.onDestroyView()` is currently called in the middle, before the Picasso tag is cancelled and the subscriptions are unsubscribed. I am dropping that early call. `super.onDestroyView()` must still run exactly once, after our own cleanup, so I need to make sure it sits at the end of the method rather than being lost.

On edge cases: a null id with no photo should load nothing and not crash. An empty string passes the null check and would reach the server, which is probably acceptable but worth a thought. Because `mPhotoRequestSubs` is a SerialSubscription, repeated `onStart` calls still keep only the latest request. Tests should pin down four things. Restoring from saved state keeps the exact string id. Loading by id calls `addPhoto` with that same string, not a numeric form. A successful fetch actually displays the photo. Missing arguments trigger no request.